Several classes call into a shared helper in the coroutines internal package whose class name and method names are unreadable. They are strings of look-alike letters plus unusual non-ASCII characters. That makes the call sites hard to read, search for and type, and reviewers cannot tell what a call does without opening the helper. The helper's class and methods should carry plain descriptive names, and every caller should use them. Behaviour must stay the same.

In this activity the helper does three jobs. It strips digits from a literal with the "[0-9]" pattern, it creates the map that `fetchStatusAsync0` fills, and it prints a "Found at: " label with an index to `System.out`. None of that shows in the call sites, because the names are unintelligible. I plan to rename the class to `CommonHelpers` and the methods to `replaceAll`, `newHashMap` and `printLabeled`, with `putTwoAndIterate`, `printEntry` and `currentTimeMillis` used in other callers. The parameters and argument order stay as they are, so this is a pure rename. I could inline these calls instead; `ParseHelp` already calls `String.replaceAll` directly in one place. But `putTwoAndIterate` and `printEntry` bundle more logic than that, and inlining them across many classes is riskier than a mechanical rename.

The helper's own source and every importer have to change together, and some of those files are not listed here, so a project-wide search for the old identifiers is needed. I also still need to check for reflection, ProGuard keep rules or string references to the old names. A test should pin down the behaviour that must not move. `fetchStateWithCache2` still returns true. `fetchStatusAsync0` still returns 518241L and prints nothing, because `binarySearch` for 59 comes back negative, per the comment as -4.